The reactivation referral promotion screen fails to compile. Its Footer and EmailSharing composables still call HelloFriendsSharingOptions and EmailInput with an old argument order and old parameter names. They need to use the current signatures so the referral sharing screen builds and works again.

Right now Footer passes the padding Modifier to HelloFriendsSharingOptions as the first positional argument, ahead of the sharing options model and the neutral100 color. EmailSharing calls EmailInput with emailUiModel, onFocusEmail, onTextChanged, onClearEmail, isInputFocused and onUnFocusEmail. Those names and that order no longer match the shared components. So I move the modifier to third position, after the model and color. I rename the EmailInput arguments to model, onRemoveInput, onChangeInput, onClearInput, isRemoveEnabled and onUnFocusInput. The values stay the same: the email model, a no-op lambda, onChangeEmail, onClearEmail, false, and onUnFocusEmail.

I'm only mapping to the existing APIs, not wrapping or adding overloads. One thing to check is that swapping positional arguments doesn't silently pair a value with a parameter of a compatible type. Related renames in the fragment, screen and mapper (sharingOptionsUiModel, sendNowCtaText, the listener callbacks) have to line up too. A compile plus a UI check of email input and sharing options rendering covers it.